In SymbolScope's multi-symbol lookup, the local variable `_idx` holds the slot index forwarded to the parent scope, but its name says nothing about that. The comment refers to it by the same opaque name. Give it a descriptive name so the lookup is easier to follow. Behaviour must not change.

In getMultiSymbol, a negative idx is passed to the parent as idx + 1. Otherwise the code computes idx - symbol.labelIndexs.size() + 1. If that value is greater than zero, the lookup goes on in the parent with it. If not, the local labelIndexs entry at idx is returned. The value stored in `_idx` is the index the parent is asked for. The leading underscore only marks it as a variant of idx, which makes the arithmetic harder to read. I'm renaming it parentIdx and updating the comment's worked example to match: three definitions, slot 3 gives parentIdx 1.

This is a rename of one local variable inside one method, so nothing outside it needs to change. The comparison `> 0`, the null check on parent, and the labelIndexs.get(idx) fallback stay exactly as they are. Existing lookup tests, if any, should still pass. A useful check is a case where idx equals labelIndexs.size() and the lookup reaches the parent with index 1.